Alarm stops are not separated by user. Asking for one user's alarm stops returns every stored stop, and deleting one user's alarm stops wipes everyone's. Both operations should honour the given userId. When userId is empty they should still cover every stored stop. This way one user's alarms neither leak into nor get destroyed by another user's actions.

In AlarmStationDao, findAll builds a params map with userId when it is not empty. It calls queryForFieldValues(params) but throws the result away, then returns queryForAll(), so the filter never applies. deleteAll ignores userId entirely and runs an unconditioned deleteBuilder().delete(). The doc comments even describe this "whatever userId is passed" behaviour. Callers passing a user id probably expect scoping, so the behaviour and the comments both need fixing.

For findAll I'll return queryForFieldValues(params) when params holds something, and fall back to queryForAll() when it is empty. I keep the fallback because an empty field-value query probably wouldn't mean "everything". For deleteAll I'll declare the DeleteBuilder typed as AlarmStop/Integer, add where().eq("userId", userId) only for a non-empty id, and leave the builder unconditioned otherwise, which avoids an empty where clause. This needs the DeleteBuilder import, and I'll update both comments. Tests should cover two users: findAll and deleteAll for one user must not touch the other's stops, and an empty or null userId must still cover all of them.